The maximized player's track options sheet only shows the generic placeholder with its route and arguments. A viewer who picks a track type should see that type's tracks, with the playing one marked, and should be able to switch to another language, subtitle or quality.

Today the j method of TrackOptionsSheetContent casts the entry and hands it to NotJoinedScreen, the shared placeholder. The fields playbackStatus, navController and notifyTrackChanged are kept but never used. TrackSelectionSheetContent has the same placeholder, so I am replacing both together with real sheets in a new Kotlin file that draws through the Compose surface. The options content passes four things to TrackOptionsSheet: the entry, because the track_type argument lives in its arguments; the nav controller; the current PlaybackStatus, read from the state holder with getValue; and notifyTrackChanged. Passing the callback in, rather than having the sheet reach the player itself, keeps track switching in the host, and MainScreen now wires it to selectTrack.

If track_type is missing, the sheet should draw nothing. A pick should close both sheets by popping back past TrackSelection. The class comment also needs to lose its "not in the build yet" wording. A test should check three things: the playing audio track shows as selected, choosing another one closes both sheets, and a chosen subtitle track's cues appear at their times.